Two things go wrong with debugging in Rider today. If the debugger worker process exits before it reports itself initialized, the debug session just hangs, and the user never sees an error. Choosing Run > Debug on a Unit Tests configuration fails with "This run profile is not supported" instead of handing the session to the backend to debug. A worker that dies early should be reported with its exit code, and debugging a unit test configuration should work.

RiderDebugRunner.execute rejects any state that is not an IDotNetDebugProfileState by throwing CantRunException. A unit test session's configuration produces a different kind of state, one whose own execute asks the backend to debug the session, so Run > Debug can never reach it. Rather than teach the runner about unit test states, I'll let any other state run as it is: call state.execute with the executor and this runner, pass the result to showRunContent, and return that in a resolved Promise. A comment should explain why that branch exists.

The second problem is in the worker's start path. The process listener only terminates processLifetimeDefinition when the process ends. The promise is resolved only when workerModel.initialized becomes true. So if the worker exits first, the promise stays pending forever. I'll move the `started` flag above the listener registration so that processTerminated can see it. If the worker has not started yet, the listener sets the promise's error to a CantRunException saying "The debugger worker exited with code N before it was initialized", then terminates the lifetime as before. Because the flag is set in the initialized handler, a normal exit after startup still only ends the lifetime.

For the test, I'll split the test helper so I can start debugging without playing the worker side. A backend script exits with code 3 for Debugger.Worker, and the test expects an error dialog with exactly that message. Then it selects a unit test session's configuration, invokes the Debug action, and waits until the backend's session debug signal fires.